ResultCallbacks and its sibling image-request callbacks build on an unclearly named base class, f_2, and override methods named k and l. That makes them hard to read and fragile against the image library. They should be plain Coil request listeners with readable error and success hooks.

Today ResultCallbacks extends f_2(0), imported from android.support.v4.media, and overrides k for an ErrorResult and l for a SuccessResult. It sends errors to onError and successes to onSuccess. That routing is right, but the names don't say which hook is which, and the base class sits in an unrelated package. The real contract is Coil's ImageRequest.Listener, with onError(request, ErrorResult) and onSuccess(request, SuccessResult). The file already imports those result types from coil.request. So I implement the interface directly rather than keep subclassing f_2. The lambda routing stays exactly as it is.

The same swap applies to OnCompleteCallback, DisposableCallback, ErrorCallback and SuccessCallback. Some of these also need imports fixed: the bare request.Disposable and the w6 types need the coil.request equivalents. Anything that builds these listeners probably needs a check too. A test should show that an error result reaches only onError and a success result reaches only onSuccess, each exactly once.